The profile status feed is unreliable in several small ways. Scrolling can fire the "load more" request again while an earlier page is still loading, which can bring in duplicate or out-of-order items. Deleting a status changes the backing list from a background thread, so the list view can crash or show stale rows. Recycled rows whose status has no timestamp keep showing the previous row's time. A like/unlike reply with no payload can throw. The feed should load each page once, delete cleanly, show correct times, and not crash on an empty reply.

Today getDataFromWeb always starts a new StatusbyProfileAsync with userId, pageCount + 1 and limit, whether or not a request is already running. If the scroll logic calls it twice before setNotification comes back, both requests probably ask for the same page number, and both results get added to listStatus. I add an isLoading field. It is set just before the task starts. getDataFromWeb returns early while it is set. It is cleared at the top of setNotification, which runs whether data is null or not, so a failed load does not block later loads. One thing still needs a look: whether an error path ever skips setNotification. If it does, isLoading would stay true forever.

DeleteFeed.doInBackground currently removes the item at params[1] from listStatus. It also appends the first parsed bean from the server reply. Both happen on the worker thread, while the adapter may be reading the same list on the UI thread. An adapter whose data changes off the main thread without notifyDataSetChanged is a known way to crash a ListView. So I keep the work in the background limited to parsing. I record removePos and nextBean there, and apply the remove and the optional add in onPostExecute, right before notifyDataSetChanged, and only when the result starts with "success". A failed delete then leaves the list untouched, which is also more correct than today. nextBean stays null when the reply has no beans, so the add is guarded. totalCount is still set in the background. That is outside what I'm fixing here, though it is worth noting.

In getView, tv_time is only set when the timestamp is non-empty. A recycled row keeps whatever text it had before. Adding an else branch that clears it fixes the stale time without touching the formatting path.

In the like/unlike handler, msg.obj.toString() throws if obj is null. String.valueOf gives "null" instead. That then splits to a single element that matches neither "Like" nor the other branches, so nothing changes and no crash happens. I keep that change small on purpose. res[1] is only read inside the matching branches, so there is no index risk when the message doesn't match.

Tests should check these things. Two quick calls to getDataFromWeb start only one request, and a later call after setNotification(null) starts a new one. A successful delete removes exactly the item at the given position and appends the replacement only when one was returned. A failed delete leaves listStatus unchanged. A row with an empty timestamp shows blank time after being recycled from a row that had one. A handler message with null obj does not throw.